In the advanced game screen, pressing Back clears `stop` as soon as the restart dialog opens. If the player then picks Yes, or dismisses the dialog, and later leaves the app, the pause broadcast is skipped and the music keeps playing. Only leaving through No should suppress the pause.

Right now `onBackPressed` sets `stop = false` before it builds the AlertDialog. So the flag is cleared whether or not the player actually leaves. The No handler sends the changeMain broadcast and leaves the screen. For that path, clearing `stop` is right: a pause broadcast from `onPause`/`onStop` after changeMain would silence the main-menu music. On the Yes path, or when the dialog is dismissed, the player stays in this activity. Yet `stop` stays false until the next `onStart`/`onResume`, so backgrounding the app in that window skips the pause.

The fix is to move the assignment into the negative button's `onClick`, before the changeMain broadcast is built. I also want to move the comment so it explains that Yes and dismissal keep the flag set. I am not re-setting it in the Yes handler or a dismiss listener, because leaving it untouched is simpler. The restart dialog in `GameActivity` has the same shape and needs the same move. A test should check that `stop` is still true after Back followed by Yes or dismissal, and false only after No.